The equals methods in our value classes, Element2 among them, compare fields through an opaque helper, wa.i_2.v, whose name tells a reader nothing. It should be clear at a glance that each field check is a plain null-tolerant equality. The classes should use the standard Kotlin runtime equality helper, in every response and catalog class alike, with no change in behaviour.

Element2.equals compares seven nullable fields in order: text, totalHits, selectedBool, absoluteMaxValue, absoluteMinValue, selectedMaxValue and selectedMinValue. It returns false on the first mismatch. Every comparison goes through i_2.v, imported from wa. That name is unclear. Its role is probably a null-safe equals, but nothing at the call site says so. The kotlin.jvm.internal.Intrinsics.areEqual helper has exactly that meaning. It treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. Switching to it makes intent obvious and removes a dependency on the wa package. I keep the field order and the early-return structure exactly as they are. Only the helper and the import change, so the semantics stay identical, assuming i_2.v really is null-safe equality. That assumption still needs checking against its body.

The same substitution applies across the codebase: Variants, SearchFactFinderResult, RetailerSearch, Attribute, TextList, Price, Price1, Documents, RetailerSearchData, WatchlistItem, AdviserCard and AuthWebViewClient. Some of those reference wa.i_2.v fully qualified, so they need a new import rather than a replaced one. A test for Element2 should pin down several cases. Two instances with all fields null must be equal. An instance with a single null against a non-null value must be unequal. Boxed numbers with equal values must compare equal even when they are distinct objects.